The lane and spawn code in the actor screen is hard to follow because its fields have names that do not match what they hold. A bullet fired into a lane is stored in that lane's `heights` collection. Every spawned attacker is built with the spawn entry's `points` value, but that value is really the attacker's shields. The same confusion runs through lanes, waves, slots and unit stats across the game and editor. I want these fields to carry names that say what they mean, with game behaviour left exactly as it is, so the code can be read and changed safely.

Two things in this screen are confusing. `addBulletToLayer` adds the bullet as an actor, then appends it to `paths.get(lane).heights`. The factory switches on the entry type and builds `TeleportFish`, `NinjaFish`, `ChildSpawner`, the submarines, `ShockUnit` and the others, falling back to a plain `ShieldedFish`. Each of those constructors gets `slot.entry.copy()` and `slot.entry.points`. Nothing about "heights" suggests bullets, and nothing about "points" suggests shields. Someone reading the constructor call would probably assume a score.

This is not limited to one file. Lane data exposes `xPoints` for attackers and `yPoints` for defenders. The level keeps its waves in `groups`. Slots store spawn time and lane as `offsetX` and `offsetY`. Entries use `scale` for life, `radiusX` for attack speed, `radiusY` for attack range and `vertices` for bullets, and a two-cell flag is called `closed`. Comments such as the one in `BlowFishUnit` have to explain that the hit square has "half side radiusY". That is a sign the names are working against the reader.

One option is to leave the fields alone and add well-named accessors or more comments. That would keep two vocabularies alive, and the comments already show that explaining does not fix the problem. I would rather rename the fields themselves:
- `heights` becomes `bullets` on the lane data.
- `points` becomes `shields` on the entry.

The other classes move to `attackers`, `defenders`, `waves`, `time`, `lane`, `life`, `attackSpeed`, `attackRange`, `bullets` and `twoCell` in the same step. Because these are plain field accesses, the compiler will flag any reference I miss. Doing the whole set at once is safer than spreading it across steps.

The behaviour has to stay the same, so I will be careful with the switch. Case 2 still increments `actorCounter` before building the `TeleportFish`, and cases 21 and 26 both still produce a `SubmarineUnit`. Every branch and the fallback must pass the renamed shields value, not just some of them. Other classes that touch these fields need to move too: `BlowFishUnit`, `TargetingUnit`, `AddAttackerDialog`, `MainEditorScreen` and the play test. Any serialization or level loading that maps fields by name still needs a look, in case saved levels depend on the old names.

The tests should switch to the new names and keep their current expectations. For example, placing a defender should still grow that lane's `defenders` by one, a weak fish with life 10 should still be beatable, and the moray should still report `twoCell`. It would also be worth having a check that a bullet added through `addBulletToLayer` ends up in the target lane's `bullets` and in no other lane. Another check should confirm that a spawned attacker receives the entry's shields value.